When a song record in the detail song list has no owner, its row keeps whatever author avatar and nickname were left from an earlier record, because rows are reused. Such rows should show the default user picture and no nickname, so they never display another user's identity.

In bindSongHolder, the avatar and nickname are only touched when songInfo.owner is non-null. In that case ImageLoader2.load sets the avatar, with kid_pic_default_user as its placeholder, and song_author_tv gets the nickname. Otherwise only song_time_tv is set. Because the ViewHolder is recycled, an owner-less record probably inherits the previous row's author image and name. The comment above the branch describes exactly this "leave them untouched" behaviour, so I also need to rewrite it.

The fix is an else branch. It sets song_author_header_iv to kid_pic_default_user, the same drawable the loader already uses as its placeholder, so the look stays consistent. It also clears song_author_tv with setText(null). I'm not routing this through ImageLoader2 with a null URL, because I'm unsure how it treats null. A pending async load for the old owner might still land on the view afterwards, and that probably needs a look. A test should bind a record that has an owner and then an owner-less one to the same holder, and check that the view shows the default image and empty text.